Many of the public fields on GameScreen have names that do not match what they hold. `pausePanel` is a CoinBonus, `itemPanel` is a ComboCounter, and `heroPanel` is an ObstacleGroup. Anyone reading the reward code in PopupDialog2, or the tests, is misled about where combo totals and bonus coins come from. These fields should be named after what they actually hold, so the coin-reward math reads correctly. Gameplay and payout values must not change.

PopupDialog2 works out `coinReward` in two places. The story-mode result adds 1000*(state+1) only when the current level equals `levelPassed` and `gameState` is 5. It also adds the combo bonus, `screen.itemPanel.getTotalCombo()*(state+2)*0.05f` cast to int, plus `screen.pausePanel.getScore()`. The endless result uses `score/500` plus that same `pausePanel` score. The arithmetic is correct. The problem is that `itemPanel` is a ComboCounter and `pausePanel` is a CoinBonus, so the formula reads as if it pulls from a pause menu and an item panel.

I'm renaming the GameScreen fields after their types: `comboCounter`, `coinBonus`, `mapScroller`, `obstacles`, `itemSpawner`, `collectEffects`, `controlPanel`, and so on. I'm renaming rather than adding getters or aliases because the fields are already public and read directly everywhere. Aliases would leave two names for one object. Every reference has to move with the rename, including ComboCounter, Coin, the spawners and StoryRunTest. StoryRunTest also uses these field names directly and through reflection on the object (`g.obstacles`). Nothing in the formulas changes, so payouts stay identical. The existing test that checks `paid` against `coins()` after a win, and checks it again after more frames, should keep passing with only the field names updated.